MainActivity_ViewBinding fills all fifteen of MainActivity's @BindView fields through a helper called Utils.ILiL. That name says nothing about what it does, and the class header comment repeats it. Anyone reading the binding cannot tell whether a view is required, cast to a type, or checked at all. Other call sites in the same bindings already use the readable ButterKnife lookup by name. The field lookups should read as the standard required, typed ButterKnife lookup, so the binding is clear and matches the rest of the code. Nothing about which views get bound should change.

Today the constructor of MainActivity_ViewBinding assigns each view field with a four-argument call to Utils.ILiL. The arguments are the source view, the resource id, a label such as "field 'mRootLl'", and the expected class (LinearLayout, ViewPager, ImageView or TextView). That covers mRootLl, mViewPager, the image, bottom-image and text views for each of the home, play, chat and mine tabs, and mBottomLl. After that, the tab containers are looked up for click handling with a separate helper. The header comment describes the constructor in terms of "what Utils.ILiL returns".

The problem is readability and consistency. The name ILiL is unclear. From its shape (root, id, label, class), it is almost certainly meant to be ButterKnife's required, typed lookup, findRequiredViewAsType. The neighbouring binding for HomeJaneFragment shows the same mix: it calls Utils.findRequiredView by name for mTitleView and for its click targets, but ILiL for its typed fields. MainActivity itself is also moving to readable names elsewhere, such as ViewPager.OnPageChangeListener, register on RxBus, and @Nullable. So the binding should call the helper by its real name too. Whether ILiL even resolves against the Utils class the project links, I still need to check. If it does not, this is a build problem and not only a naming one.

I could instead call Utils.findRequiredView and cast the result, or use source.findViewById directly. Both drop things the current call carries. The typed lookup takes the expected class, so a wrong view type surfaces as a clear error that names the field, rather than as a bare ClassCastException. findViewById also drops the required check and the label entirely. Keeping the same four arguments and only naming the method correctly preserves the exact ids, labels and classes. That keeps the change mechanical and easy to review.

For edge cases, the semantics I am relying on are that the required lookup fails loudly, naming the label, when an id is missing from the layout or the view has the wrong class, and never returns null. That matters because setBottomBarVisible treats null view fields as "already unbound". If a lookup could quietly return null during binding, that check would misread a live activity as unbound. The unbind path, which nulls the fields and clears the container listeners, is not something I am altering. The click wiring for the tab containers, with its debouncing listener forwarding to onViewClicked, stays as it is.

Alongside this, the header comment has to name findRequiredViewAsType instead of ILiL, or it will describe a call that no longer appears. HomeJaneFragment_ViewBinding gets the same rename for its seven typed fields, mMenuRv through mCircleIndicator. Other generated bindings in the project probably use the same helper and deserve a search. The activity's switch to HomeJaneFragment, AiDrawFragment and ChatFragment does not affect the ids bound here, but I want to confirm the layout still contains every id listed.

A test should inflate MainActivity's layout, bind it, and assert that each of the fifteen fields is non-null and of the declared class. Removing one id from a test layout should produce an error whose message carries that field's label. The test should also confirm that after unbind the fields are null, so that setBottomBarVisible's check still holds, and that a second unbind is rejected.